The search bar composables write each layout node's composite key hash through a helper that lives in an unrelated screens class under the app.libvlc package. They reach it by its fully qualified name from several call sites in both the docked search bar lambda and the search bar content. This couples the search UI to a class that has nothing to do with node updates, and it makes the hash-writing path hard to find and reuse. The hash update should be reached through the node-update utilities the rest of the compose code uses, and the runtime behaviour should not change.

Right now every layout node in DockedSearchBarLambda, for its column, rows and box, follows the same pattern. It sets the measure policy and the composition locals through ComposeNodes.set. Then, only when $composer.inserting is true or the remembered value differs from the hash per Checks.areEqual, it calls app.libvlc.ComposeScreens.applyCompositeKeyHash with the hash, the composer, the hash again, and the ComposeNodeLayout.setHash setter. After that it sets the modifier. SearchBarContent repeats this pattern. The only odd part is where that one helper lives. It sits in a screens class in another package, and it is named by its full path inside search-bar code, so this file depends on it for a single concern.

I'm moving the calls to ComposeNodeUpdate.updateHash, which takes the same four arguments in the same order. The guard stays where it is. Putting the inserting/areEqual check inside the helper would also work, but it would change every call site's shape at once and mix two concerns. For now I keep the condition at the call site and only change which function runs. I'm not inlining the body at each site either, because it is repeated many times across files. Before switching, I need to check that updateHash does exactly what applyCompositeKeyHash did. That probably means remembering the value and applying setHash to the node. Any difference there would cause skipped or repeated hash writes during recomposition.

Every caller has to move together, the two classes here and probably other composables. Only then can the old helper be deleted, or left in place, without stragglers. It's worth searching the project for any remaining applyCompositeKeyHash references. A test should compose the search bar, recompose it with unchanged inputs, and confirm that the node's hash is written on first insertion and not rewritten when the remembered value matches. It should also confirm a rewrite once the hash changes.